The scan controller's public LiveData fields and counters have names that describe nothing they actually do. The field called "progress" holds the point-cloud render mode. "touchEnabled" says whether the model is textured. "floatValue" is the eraser size, and "state" is the scan step. Several generic string streams carry specific commands: reset the view, clear the OSG window, go full screen, clear the point cloud, update the point count. Because of this, the scan screen and the point-cloud fragments are hard to read and easy to wire up wrongly. Each field should be named for what it carries. Behaviour must stay exactly the same.

Right now ScanActivity opens the scan session and then posts 1 to controller.progress and true to controller.touchEnabled. It hooks ScanResetObserver to messageStream, ScanRenderModeObserver to progress, ScanTextureObserver to touchEnabled, ScanStringObserver to statusEvents, ScanWindowSizeObserver to statusText, ClearPointCloudObserver to messageText, PointCountObserver to pointCount and EraserSizeObserver to floatValue. When leaving, it sets state to 1 inside synchronized(v.lock). Apart from pointCount, none of these names matches the observer it feeds. The ScanViewModel shows the real meanings: nextPointCloudRenderMode steps progress through 0, 1 and 2, and resetView and clearOsgWindow write timestamped command strings into messageStream and statusEvents. The only cause of the trouble is naming. The data flow is correct.

I'll rename the fields in ScanController to pointCloudRenderMode, modelTextured, resetViewEvents, clearOsgWindowEvents, fullScreenEvents, clearPointCloudEvents, pointCountEvents, eraserSize and scanStep. While I'm there, labelText becomes textureLoadedEvents and depthListener becomes irListener, since its own comment says it is the IR frame. One option is to leave the names alone and add doc comments. Another is to hide the fields behind accessor methods. Comments don't help at the call sites, though, and the fragments read these public fields directly, for example viewModel.controller.state and viewModel.controller.floatValue. Accessors would add a layer without fixing the names people actually see. A plain rename keeps every type (VersionedLiveData<Integer>, <Boolean>, <String>, <Float>, and the int counter) and every initial value unchanged, so nothing at runtime moves.

Every reader and writer has to change along with the fields. That means ScanActivity's setup and its reset of the step, ScanViewModel's render-mode stepping, resetView, clearOsgWindow and incrementScanCount, and PointCloudOptFragment's full-screen command, its render-mode reset to 0 and its step display. It also means PointCloudEditFragment's point-count command and both places that push the eraser slider value. Other users of labelText and depthListener probably exist in files I still need to go through. The compiler will flag any I miss, because these are public fields and not reflection-based lookups. The Chinese comments in ScanActivity still describe the old generic meanings ("progress bar", "touch enabled"). They are worth a separate look, but they don't affect behaviour.

A few edge cases need care. The locking discipline on the step counter has to survive: both the write to 1 in ScanActivity and the increment in incrementScanCount must stay inside synchronized(controller.lock), and the renamed comment in the view model should still say what the lock guards. The nextPointCloudRenderMode null-handling, which gives 0 when unset and otherwise (mode + 1) % 3, must read and write the same renamed field. Otherwise the render mode would split across two LiveData objects.

A test should check that each observer still fires on the same event as before. Posting to pointCloudRenderMode should reach the render-mode observer, and a timestamped "ResetView_" string should reach the reset observer. It should also check that a fresh session starts with render mode 1 and textured true, and that scanStep returns to 1 after the reset path.